The activity-to-UI mapping sits in a common UI mapper package and is called as a free function, so the score details screen depends on the UI layer's internals. Other features need it too. It should live in a shared mapper module as an extension that reads naturally at call sites, and behaviour must not change.

ScoreDetailsViewModel imports toUiActivity from app.ui.mapper.common.model and turns each promotion into a UI item by calling toUiActivity(it) inside promotions.map. The mapper is being moved to app.mapper.model and becomes an extension function. That is the more idiomatic Kotlin form, and it lets callers write it.toUiActivity(). Only the import path and the call form change in this ViewModel. The rest stays the same: ViewState.Empty is still set, the mapped list still goes to adapter.items, and the total is still summed from the loaded entries.

The function's body has to move with it and keep producing exactly the same output. Every other file that imports the old path needs its import and call updated, and I still need to search the project for those. A mapper unit test in the new package should confirm that each activity field maps as it did before. A ViewModel test should check that the adapter gets one item per promotion, in the same order.